The drawing/image form for assemblies no longer builds against the current framework and plugin APIs. Many calls it makes (drawing callbacks, viewer listeners, thumbnail view, toolbar lookup, HTML helpers, value formatting, tracking events, toolbar icons, event attributes) now go by different names or signatures. The form has to be brought in line with those APIs so the project compiles again. Users should see no change: hotspot tooltips, link selection, zoom, sheet labels, history restore, view tracking and the 2D/3D toggle icons must behave as before.

Right now the form talks to a set of APIs that have moved under it. It notifies its registered DrawingCallbacks through onLinksSelected, onLinkSelected, onRefresh, getTooltip, onZoomChanged, isValidLink, getFieldValue and isAssemblyLink. It decodes tooltip text with J2EEUtils and wraps it through DatatypeUtils.toHtml. It formats headings and field values via getProject().getFormatter(), with each result unwrapped by asString(). It reads the view language from getDisplaySettings(). And it reaches into the thumbnail view, viewer state, toolbar and event parameters under older names. None of these resolve any more, so the file fails to compile. That is the whole problem. The logic itself is fine.

The cause is a coordinated rename across the framework and the plugin contract. The same migration is going through the search form, SearchFieldEntry and AbstractMechanicForm. For example, DisplayValueUtils.toHtml there becomes DataTypeHtml.wrapInHtml, and the tracking and formatting calls move the same way. So I follow those same replacements here rather than inventing local adapters. A shim that wraps the new callback interface under the old method names would keep this file untouched. But it would leave two vocabularies alive, and plugin authors implement DrawingCallbacks directly. They need one set of names to code against, so I rename the call sites.

Most mappings are one-to-one, but a few need care. Formatting moves to getProject().getDbConfig().formatValue, which returns a String directly. The asString() unwrap goes away, and the trailing false argument of formatFieldValue has no counterpart. The label for the field name now uses getProject().getViewerLanguage() in place of getDisplaySettings().getViewLanguage(). I should still check that these give the same language in the sessions where they could differ. Saving history state flips direction: the viewer no longer writes into the history item via storeState. Instead I read getViewerState() and hand it to newItem.setViewerState. Restoring uses setViewerState in place of restoreViewerState. The toolbar glyphs switch from static image fields to the TOGGLE_2D_VIEW / TOGGLE_3D_VIEW entries and their hover variants, resolved through resolveIcon(), and the setter becomes setGlyphs. The tracked event becomes CATALOG_DRAW_EVENT in place of IMAGE_VIEW. Whoever reads tracking data should know the event name changes even though the call site fires at the same moment.

Some structural calls also change. applyImageData now takes the host type that exposes getAssemblyId and getComponent, so content is attached from getComponent(). The parent check moves to getComponent().getParent(). The thumbnail view's viewer list is reached via getSurfaces(). refresh becomes relayout, and fireStateChanged becomes onStateChange. The image-index event reads getAttribute("imageIndex"). The subtitle setter is now setStatusText, which is also used when clearing the image title. The toolbar separator is found by getItemByAlias, matching how the show-all button is already looked up further down.

Everything that implements the renamed interfaces has to follow. That means every DrawingCallbacks implementation in plugins, every ImageViewerListener (refresh becomes onImageLoaded), and SingleFireEventListener subclasses (onEvent becomes onFired). If one is missed, the build probably catches it only where @Override is present. A plugin that keeps an old method without the annotation would compile but silently stop being called, so I want to search for the old names project-wide.

For tests, compiling proves only the signatures. The behaviour worth pinning down starts with the tooltip chain: each callback can replace the title, the result is decoded, cleaned and wrapped, and a null return keeps the previous text. Next, a history round trip should show that the viewer state stored on an item comes back identical on restore. The sheet label should read "Blatt x von y" and clear to null. The tracking call should carry CATALOG_DRAW_EVENT with the right view type, SVG or HTML_IMAGE_AJAX, when tracking is detailed. Finally, link selection should stop at the first callback that returns true.